When the app goes to the background during playback and comes back, the player does not recover cleanly. Backgrounding destroys the video's surface and releases the video. On resume a new video is mounted, but the released one apparently stays inside the player view. The view should then hold exactly one video, and playback should continue from where it stopped. This needs a test. Because the playback engine is one per process, each test also has to start from a clean engine so results don't depend on test order.

On resume, PlayerView sees that mPlayer reports isReleased(), sets mPlayer to null, clears mPlayViewMounted and calls mountPlayView(). Nothing takes the old view out, so the released VideoView probably stays as a child next to the new one. That leaves two surfaces competing and a stale view in the hierarchy. The fix on the view side is to remove the released player from the layout before mounting its replacement. The VideoPlayer and menu fixes made alongside it still need their own look.

The test has to act out the window system's part. The suite already drives surface creation by calling each registered SurfaceHolder.Callback directly. I mirror that for surfaceDestroyed, copying the callbacks into a list first in case a callback changes the set. The test plays to 65000, pauses, destroys the surface and resumes. It then counts the VideoView children of the player and expects exactly one. Next it creates the new surface, waits for playback and checks that the engine was started at 65000, which pins the new video to the old position.

The shadow engine probably keeps static state such as startPos. Its resetter doesn't run between tests on its own, so a value left over from an earlier test could make this check pass for the wrong reason. I therefore call ShadowSohuMediaPlayer.reset() at the top of the @Before, before the server starts. That gives every test a fresh engine, including the ones that already exist.